The money crafter destroys items. When I press the convert button, slot 1 is overwritten with the converted stack, so whatever slot 1 already held is lost. Putting 12 copper ingots in slot 0 leaves slot 1 with exactly 12 copper coins, even if it already held coins. The crafter should instead add to slot 1 as far as the stack allows and leave anything that doesn't fit back in slot 0 as the original item. For example, 5 iron coins converted onto 62 iron ingots should give 64 ingots and 3 coins. This applies to all six coin and ingot directions.

Each of the six branches in MoneyCrafterWorkProcedure handles one conversion: copper, iron or gold ingot to coin, and each coin back to its ingot. Each branch builds a fresh ItemStack of the target item, sets its count to `items`, and calls m_5852_ on slot 1. That call replaces the slot's contents outright. The inline comment in the copper branch says this plainly: slot 1 "is set, not added to", so it ends up holding the new count whatever it held before. Any coins or ingots already sitting in slot 1 are silently destroyed. That is the bug.

The fix is to merge into slot 1 rather than overwrite it. The slot already has an insert call, m_150659_, that puts in only what fits. As I understand it, it shrinks the stack passed to it by the amount it accepts. So after the call, _setstack's count (m_41613_) is the leftover that did not fit. I convert that leftover back to the source item and set it into slot 0 with the same count. Since the conversion is one for one, no value is gained or lost. I prefer this to computing free space by hand. The slot's own insert already checks whether the items match and respects stack limits, and doing that arithmetic six times would invite mistakes.

Setting slot 0, rather than adding to it, is only correct if slot 0 has already been emptied of the consumed items earlier in each branch. The code that reads `items` out of slot 0 and clears it sits above these blocks. I still need to confirm that it removes the whole counted stack in every branch. If it doesn't, a set here could drop items or duplicate them. When everything fits, the leftover is zero and slot 0 gets a zero-count stack, which should act as empty.

There are other edge cases. If slot 1 holds an unrelated item, the insert should accept nothing, and the whole amount goes back to slot 0 unchanged. That is the correct no-op. If slot 1 is already full of the target, the same thing happens. A partial fit splits the stack between the two slots. Each branch already calls m_38946_ afterwards, so the menu broadcasts the new contents of both slots. I need the source item to be right in each branch: f_151052_ pairs with copper, f_42416_ with iron, and f_42417_ with gold. The coin-to-ingot branches return COPPER_COIN, IRON_COIN and GOLD_COIN to slot 0.

The class Javadoc currently says the crafter converts "the whole stack". I'll reword it to say it converts what fits. I'll also replace the copper branch's comment, which describes the overwrite, with one that describes the new behaviour.

The existing test, crafterStopsAtFullOutputTurnsCoinsBackAndReturnsItemsOnClose, expects the old output and needs updating. The new scenario puts 5 iron coins in slot 0 and 62 iron ingots in slot 1, then clicks convert. The test should check that slot 0 ends with 3 economy:iron_coin and slot 1 with 64 minecraft:iron_ingot. On close, those should land in inventory slots 0 and 1 in the same counts. That pins down merging, the 64 cap, and the return of leftovers as the original item. The earlier half of the scenario, 7 ingots against a full slot of gold coins, should still leave 64 gold coins in slot 1. That confirms a mismatched full output is left untouched.